The check for whether "game_world" is currently loaded is copied as the same stream-filter expression into several places: twice in Cache and once in the player-join handler. Callers should be able to ask one shared question instead, so the logic cannot drift between copies and stays readable.

Right now toGameWorld, the world-generation routine in Cache, and UtilsEvent.onConnect each repeat the same expression. It streams Bukkit.getWorlds(), filters for a world named "game_world", collects to a list and tests that the size is not zero. It works, but the intent is buried. If the world name or the way of looking it up changes, every copy has to be found and edited, and the join handler lives in a different class from the rest.

I'll put the check behind a public static helper on Cache, isGameWorldGenerated, and call it from all three sites, including UtilsEvent. It sits on Cache because Cache already owns toGameWorld and world generation, and it must be public and static so the listener can reach it. The helper should return true exactly when a loaded world has the name "game_world", so behaviour at each call site stays the same. Simply calling Bukkit.getWorld("game_world") at each site would still scatter the name around, so I'll leave that lookup inside the helper if I use it at all. A test should cover the helper returning false before generation and true once the world is loaded.